The search box in the CNES search screen treats what the user types as a regular expression. Characters such as "(", "." or "+" either do nothing (an invalid pattern leaves the old filter in place) or match unexpected rows. Typed text should be matched literally, still anywhere in any column.

Right now the non-empty branch of the filter code passes the raw `texto` straight to `RowFilter.regexFilter`. That means user input is compiled as a regex. An unbalanced "(" throws `PatternSyntaxException`, which the catch only logs, so the table keeps whatever filter it had before. A "." matches any character, which gives surprising results for codes or names that contain dots. Users type plain text, not patterns, so I want literal matching.

The smallest fix is to wrap the text in `Pattern.quote` before handing it to `regexFilter`. That keeps the current behaviour of matching a substring anywhere in any column, so "12" still keeps a row holding "3120". I will also update the comment to say the match is literal. The empty-text branch that clears the filter stays as it is. The try/catch can stay, although a quoted pattern should no longer fail to compile. A test should check that "(" filters to rows containing "(" and that "." does not match arbitrary characters.